Notifying IMS state listeners is not properly guarded. The notification loop does not take the class lock its documentation promises. A listener that unregisters itself, or registers another, during its callback can disturb the loop. Every registered listener should be notified reliably, in registration order.

Right now notifyImsStateChange is a synchronized instance method, so it locks on the receiver instance. The doc comment says listeners run while the class lock is held. The static listener list is probably guarded by the class lock in the register and unregister paths, which still needs a look. If so, another thread can change sImsStateChangeListenerArrayList during the loop. The loop also reads size once into count and then indexes the live list. So a listener that removes itself on the same thread shifts the later entries, which can skip one or index past the end.

I'll lock on ImsStateChangeBroadcastReceiver.class explicitly and iterate over a copy of the list taken under that lock. The lock is reentrant, so a listener changing the list from inside its callback only touches the live list, not the copy. Another thread still blocks until the loop finishes, as the comment says. Null entries are still skipped. A listener removed mid-loop still gets this round's notification. A test should have a listener unregister itself during the callback and check that no exception is thrown and every other listener is notified in order.